Several places across the app pass bare integer codes for feed types, adapter flow types, feedback actions, action types, question states and notification strip states. In the home view model, the fallback feed type is a bare 2. These numbers are hard to read and easy to get wrong. Each should use a named value from the shared constants instead.

In InstasolvHomeViewModel, when a question is mapped for the feed, the code passes question.questionFeedType and falls back to the literal 2 if it is null. Nothing nearby says that 2 means an unanswered feed item. The same kind of magic numbers appear in other places: adapter flow types 2, 3 and 4, feedback actions 1 and -1, action type 5, question state 3, and notification strip codes 1 to 3. I want every one of them to refer to a named entry in the shared Constants object, so I will import Constants here and use Constants.FeedType.UNANSWERED as the fallback.

I could define a local constant or an enum in this class. But the other call sites will group their codes under Constants, so keeping them together means one source of truth for all these codes. Behaviour must not change. Constants.FeedType.UNANSWERED has to equal 2 and stay an Int, so the argument type is unchanged. That value probably needs a check where it is declared. A test should confirm that a question with a null questionFeedType still maps to feed type 2.